The attendee model names its boolean flags inconsistently: isConnected carries an "is" prefix, but the sent and received request flags do not. The view model factories also take the event id through a setter call where the other settings are plain properties. Call sites in the networking, schedule, meeting and notification screens read awkwardly as a result. We want uniform, idiomatic property access everywhere, with no change in behaviour.

In this fragment, config?.let calls networkingViewModelFactory.setEventId before ViewModelProvider creates networkingViewModel. The connection-state handler resets attendee flags by writing sentRequest, receiveRequest and isConnected, and then caches the attendee through insertAttendee, except when speakerId is set. Other files do the same thing: the networking fragment, the attendee worker (which also sets connected and recommended), and the schedule, meeting and home screens. I am reshaping the model and the factories so that every boolean reads as isSentRequest, isReceiveRequest, isConnected and isRecommended, and so that eventId is an assignable property. Keeping the setter alongside the new property would leave two ways to do the same thing, so I am moving every caller over instead.

Ordering must stay the same. eventId has to be assigned before the provider first builds the view model, because later lookups reuse that instance. The null-config path still leaves the factory untouched. In HomeActivity the local val eventId shadows the property, but its initializer already reads the property, so this.eventId is optional there. A test should pin down that ACCEPTED, CANCELLED, DECLINED and REMOVE set the same flag values as before and still skip the cache for speakers.